In the face foundation panel, changing a color while the color picker is showing should update the selected color row with the picker's colors and keep that same row selected. Today the row can lose its selection or get the wrong colors, so the saved default colors can be wrong.

When the picker is showing, the code deselects `adapter.getFirstSelected()`. Only afterwards does it call `adapter.getCurrentItem()` to set the colors. It then calls `getFirstSelected()` a second time to reselect. Both lookups after the deselect probably reflect "nothing selected". That means `setColors` may hit the wrong item or a null, and `selectPosition` may get an invalid index. The method then saves using `adapter.getCurrentItem().getPaletteHolder()`, so a lost selection also breaks the save.

I will read the selected index and the current item once, before deselecting. Then I deselect, set the colors on the captured item, and reselect the captured index. This keeps the existing unselect-then-reselect trick that forces the row to redraw. Simply reordering the calls would not avoid reading selection state mid-toggle. If nothing was selected beforehand, the behavior is unchanged and still needs a look.

A test should check three things after a picker change: the same position is selected, that item carries the picker's colors, and the saved palette comes from it.